The documents fragment base class builds its dependency component through types and methods with unclear names. It implements i8.b_2, holds a g8.f_2 as its component manager, calls b() to get the component and calls g8.f_2.c(...) to check the attach context. It is hard to read, and it does not match the fragment component-manager contract used by the rest of the injection setup. The class should expose its component through the standard generated-component interface, under a readable method name. The behaviour must stay the same: the component is still built once, on first attach, and the same-context check still fails when the fragment is re-attached to a different activity.

Right now InjectedDocsFragment implements i8.b_2 and keeps a volatile g8.f_2 field named componentManager. Its b() method builds that manager lazily with double-checked locking on componentLock, then hands back the manager's own b() result. Both onAttach paths cast that result to FragmentComponent, but only after the injected flag flips from false to true. One attach path also calls g8.f_2.c(componentContext) to unwrap the stored context and compare it with the activity. The comment there is clear about intent: a retained fragment moved to a new activity should fail this check.

What we need is readability and alignment. The names i8.b_2 and g8.f_2 do not say what they are. The method name b() hides that this is the generated-component accessor. I want the class to implement GeneratedComponentManager and to override generatedComponent(). The field should become FragmentComponentManager, with unwrapContext used in the attach check. That way the contract is visible in the code itself. I keep the class and the method final-overriding in the same shape. I leave the locking, the volatile field and the injected-once flag alone, because their logic is correct and is not the problem here.

I could instead keep the old types and add comments. But other classes probably call b() or depend on g8.f_2 and i8.b_2. A proper rename needs those call sites to move together, so I need to check every caller of b() on this class and its subclasses, QuabeVioFragment in particular. I also need FragmentComponentManager to exist in app.componentmanager with a constructor that takes the fragment, a generatedComponent() method, and a static unwrapContext. Whatever j_2 is must still be accepted by unwrapContext.

A test should attach the fragment twice to the same activity. It should confirm that generatedComponent() returns the same instance both times and that injection runs only once. A second test should attach the fragment to a different activity and expect the failure that carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A third test could call generatedComponent() from two threads and check that only one manager gets built.